Across the login, registration and account-binding screens, local variables and callback parameters carry vague names like s, openid1 and openid2. These make it hard to tell a server response from an error message, or a WeChat unionid from its openid. Give them descriptive names and leave behaviour unchanged.

In the binding screen, the anonymous ResponseListener passed to sendRequest names its parameter s in both onResponse and onError. In onResponse, s is the raw server reply. It is logged with the "绑定" prefix and parsed into a JSONObject whose status field is checked. In onError, s is a message shown in a Toast. Because both share one letter, a reader has to look at each body to learn what the string holds. I'll rename them to response and error. This stays inside the callback bodies, so nothing outside them needs to change, and it doesn't touch the overridden method signatures, since Java ignores parameter names when overriding.

The same cleanup applies elsewhere. In LoginActivity, onFailed's s becomes message. RegisterActivity's template string becomes template. The WeChat openid locals in LoginPhoneActivity and Login2Activity, which sit beside an openid field holding the unionid, become wxOpenid. In each file I rename every use so the compiler catches any I miss. No test should see a difference: logs, toasts, saved preferences and bean fields keep the same values.